The image-info screen's code is confusing to read. The label that appears when an image has no comments is named as if it were about a missing picture. The scroll listener that pages in comments carries a gallery name. The long-click callback uses meaningless parameter names. There is also a redundant cast when the image is read from the intent. I want these names and the cast cleaned up so they describe what the code actually does, with no change in behaviour. Later work on comment loading should not be misled by leftover names.

In ViewImageInfosActivity, the TextView bound to R.id.view_image_infos_no_comment_found is stored in a field called textNoPicture. The scroll listener's code sets that view to VISIBLE when the fetcher has no more posts and the adapter count is 0. That is the "no comment" state, as the existing comment above setOnScrollListener already says. The inner class GalleryOnScrollListener holds a CommentaireFetcher and a CommentaireAdapter, so it deals with comments, not a gallery. The gallery name was probably carried over from a similar listener elsewhere, and it suggests the wrong thing. The long-click callback on the list view takes arg0 and arg1, which tell the reader nothing. In onCreate, getParcelableExtra("image") is cast to Image, and I expect that cast is redundant because the generic return type can be inferred from the field.

I will rename textNoPicture to textNoComment and GalleryOnScrollListener to CommentOnScrollListener, including its constructor and the one place it is created. The callback parameters become parent and view, and SitesActivity's onItemClick already names its first parameter parent. I am not trying a larger refactor, such as merging this listener with the home screen's scroll listener, because the two track different fetchers and adapters. This work is only about names. The Runnable posted via textNoComment.getHandler() stays exactly as it is, so the visibility change still goes through the view's handler and not directly inside the scroll callback.

Dropping the cast depends on getParcelableExtra being generic in the SDK this project builds against. If it is, the assignment still compiles with the same runtime behaviour. If it is not, the cast has to stay, and I should check this before removing it. Every use of textNoPicture must be renamed, or the file will not compile: the findViewById assignment, the getHandler() call that posts the Runnable, and the reference inside the Runnable. The related cleanups in other files, such as the list view field rename in SitesActivity and the redundant casts in HomeActivity, follow the same logic and also change no behaviour.

Since nothing should behave differently, a test should confirm the existing behaviour. When the fetcher reports no more posts and the adapter is empty, the no-comment view becomes visible. Scrolling still triggers comment loading through the renamed listener. Long-clicking an item with no logged-in user still takes the login-required path. A clean compile is the main check for the renames.